The error callbacks in VideoPresenter call handleApiError through the verbose qualified form VideoPresenter.this.handleApiError(...). The qualifier adds noise and is inconsistent with how the surrounding code calls inherited presenter methods such as getMvpView(). The wanted outcome is a plain, unqualified call in each callback, with unchanged behaviour.

In four subscriptions, the error consumer hides loading through getMvpView(), checks whether the throwable is an ANError, casts it, and then calls VideoPresenter.this.handleApiError(anError). The qualifier names the enclosing presenter explicitly, even though these anonymous consumer classes already resolve getMvpView() unqualified to the enclosing instance. The explicit form is only needed when the inner class has its own member with the same name. A consumer type probably declares only its accept method, so an unqualified handleApiError should bind to the enclosing presenter's method, most likely inherited from BasePresenter, just as getMvpView does.

I'm dropping the qualifier at all four sites so the callbacks read consistently. I'm not moving the ANError check into a shared helper. That would be a bigger refactor than this cleanup calls for. No other file needs to change. Compiling is the real check, since an unresolved or ambiguous name would fail there. Any existing test should confirm that an ANError still reaches handleApiError and that other throwables are still ignored after hideLoading.